Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so readers have to remember what each number means. Comments even spell out that 0 is visible and 8 is gone. This should read clearly through the platform's named visibility values, and runtime behaviour should stay exactly the same.

In PWAbhaClickListener's success branch, the biometric device section is shown with setVisibility(0). The mobile-validation layout, the OTP field, its title and the Get-OTP button are hidden with setVisibility(8). A comment spells out in parentheses that 0 means VISIBLE and 8 means GONE. The same literals appear in other handlers, adapters and listeners. The fix is to use View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour cannot change, and the explanatory half of the comment can go. The note about the locked Aadhaar field, and action 5 reading the same number, stays because it still explains something.

This class already implements View.OnClickListener, so View is in scope here. Files that never referenced View need the android.view.View import, for example the response handler. I also want to check that every 0 or 8 I touch is really a visibility argument and not some other integer. There is no logic to test beyond confirming the screens toggle exactly as before.